The probabilities map screen breaks in several ways. Loading entries crashes when a record comes back with no latitude or longitude at all. Marker popups show values in the wrong fields when a part of the marker title is empty. A photo that fails to load throws an error instead of showing the "image not available" picture. The popup can crash when there is no local record behind the marker. User emails with characters such as "+" do not reach the server intact, so those users get no data. The screen should stay up and show correct information in all these cases.

When metas load, the filter that drops registers without coordinates calls `meta.getLatitud().equals("0")` and the same on the longitude. A record whose coordinates are missing from the JSON probably ends up with null there, and that throws before the "0" check runs. I will test for null first and keep the existing "0" exclusion, so both kinds of coordinate-less rows stay off the map.

The popup builds `infoPopup` by running a `StringTokenizer` over the marker title with `TOKEN`. StringTokenizer skips empty tokens. When a middle field such as the description or the link is empty, every later field moves one slot left, `maxPartes` no longer matches the expected count of 14, and the wrong values land in nidos, categoria, urlPhoto and the rest. `title.split(TOKEN)` keeps empty middle fields, so positions stay fixed. It has two quirks I need to check. It reads `TOKEN` as a regex, so I must confirm the constant has no regex metacharacters, or quote it. It also drops trailing empty fields, so a title whose last part is empty still gives fewer pieces. That case should fall through the existing length branches rather than index past the end, but I'll look at each branch that reads `infoPopup` by index. Once split is used, the `StringTokenizer` import is no longer needed.

Both Picasso calls pass `getResources().getColor(R.color.red)` to `.error(...)`. That method expects a drawable resource id, and a color value is not one. When a load fails, the error image will not resolve, which is probably the crash seen on broken photo URLs. Using `R.drawable.imagen_no_disponible`, the drawable already used as the placeholder, gives one consistent "not available" image. I prefer it to building a ColorDrawable, because a red box tells the user nothing.

The branch that builds a local file path from `meta.getIdMeta()` and `meta.getExplotacion()` runs for any marker that is not the 14-part remote kind, even when `meta` is null. I will guard it with `meta != null`, so a marker with no local record keeps the placeholder and gets no click listener. Nothing else in that branch should run without a meta.

In `cargarAdaptador` the email goes into the query string as it is. A "+" in an address is read as a space on the server side, and other reserved characters can break the URL. Wrapping it in `Uri.encode` fixes this without touching the endpoint. I still need to confirm `android.net.Uri` is imported in this file; it is probably there already because the change needs no new import.

For tests, I want to pin down these cases. A meta list with null coordinates loads without a crash, and rows with "0" are still excluded. A 14-part title with an empty middle field maps each value to the right variable. A failed photo load shows the "not available" drawable. A marker with no meta opens its popup cleanly. An email with "+" reaches the request URL percent-encoded.